This file no longer builds because its imports point at the old top-level packages for the download dialog, navigation and sheet targets, the notice dialog and the onboarding result. It should compile against where those types now live, and its screen flows should keep working as before.

Right now the file imports DownloadDialog from download, NavigationTarget and SheetTarget from navigation, NoticeDialog from notices and OnboardingResult from onboarding. Those packages probably no longer provide these types. The equivalents seem to sit under app.datadownload, app.rolls.state, consent and app.auth, and some have different names: SelectionEvent, StandardSheet, ConsentDialog and SignInType. I could rename every use in the body, but import aliases keep the call sites untouched and the change small. So I point DownloadDialog at its new path and alias the other four to their old names.

The risk is that an alias only compiles when the new type matches how the old one is used. Every when branch, constructor and member reached through NavigationTarget, SheetTarget and OnboardingResult needs checking against SelectionEvent, StandardSheet and SignInType. The import paths through DownloadScreen and ConsentDialogKt are an unusual form for Kotlin, and I'm not sure they resolve, so I need to verify them. At minimum a test has to show that the module compiles. Beyond that, it should confirm that onboarding, notice and download dialogs and sheet navigation still behave as they did.